The photo-upload completion step of pose verification no longer compiles. The fragment's analytics call and the view model's stored photo fields have new names. After each upload, the event should still be logged, the photo recorded, and the screen advanced to the next step.

Today verifyPhotoUploadCoroutine waits until the fragment is resumed, then branches on viewModel.actualState. On FIRST_PHOTO it logs "verify_photo_1_uploaded", moves to SECOND_PHOTO, stores the path in firstPhoto, and refreshes the content. On SECOND_PHOTO it does the same with "verify_photo_2_uploaded", FINISHED and secondPhoto. VerifyViewModel now exposes firstPhotoUrl and secondPhotoUrl, which persist through savedStateHandle. The fragment side elsewhere uses logEvent. So trackEvent, firstPhoto and secondPhoto are probably stale names and no longer resolve.

I will keep the flow and only rename the calls. The value passed in is what complete_verification later sends as the photo URL, so the Url fields are the right place for it. The FINISHED state still does nothing, as before. The event strings stay as they are so analytics continue to match. A test should check that two sequential uploads fill firstPhotoUrl, then secondPhotoUrl, in order and end in FINISHED.